Calling toString on a ComponentEntry reorders the caller's handler event list. The entry keeps that list without copying it, so logging or printing an entry quietly changes the order other code sees. toString should still print the handlers sorted, but leave the stored list's order alone.

Right now, when mHandlerEventInfo is non-null and non-empty, toString runs Collections.sort on it with HandlerEventInfoComparator and then appends it. The comment on that code admits the field is the caller's list, assigned without a copy, so the sort reorders the caller's data as a side effect of printing. A debug log line should never mutate state. If the list is unmodifiable, the sort may also throw.

I could copy the list where it is assigned, but that changes when and how the entry shares the list, and other code may rely on it. The smaller fix is local: copy into a new ArrayList inside toString, sort the copy, and print that. The printed text stays the same and the stored order is left alone. The null or empty branch still prints "handler:[]". A test should build an entry from an unsorted list, call toString, and check that the original list keeps its order while the output lists the handlers in sorted order.